The host's posted tasks no longer fit the verse card and caption. Mode 1 should hide the verse card instead of refreshing it, and the fallback mode should hide the caption instead of the old overlay. That way callers can dismiss each element on its own.

Today HostTask.run has three modes. Mode 0 shows the most recently recorded verse. Mode 1 calls host.refresh(). Every other mode reads host.overlayView and, if it is non-null, sets it to View.GONE. The controller now has a separate caption view, and it needs a way to dismiss the verse card from a posted runnable. So mode 1 should call host.hide(), and the default branch should target host.captionView. I would rather reuse the existing mode numbers than add new ones, because callers already post with these constants. I still need to check that every poster of mode 1 really wants hiding now, and not a refresh.

The null check on the caption must stay, because the caption may not have been created when the task runs. GONE also takes it out of layout, which matches the old behaviour. I still have to confirm that VerseCardController exposes hide() and captionView, and that nothing still depends on overlayView or refresh(). A test should post mode 1 and check that the card is hidden. It should post another mode with a null caption and expect no crash, and with a present caption and expect View.GONE.